The animated carousel dot indicator's item closure no longer compiles. Its supertype is declared as a receiver-style composable lambda even though invoke takes the scope as a plain parameter. It also calls AnimatedCarouselDot with argument names the composable does not accept. The indicator should compile and render its dots as before.

The closure class currently declares itself as @Composable ((LazyItemScope).(Int) -> Unit), but its invoke override takes the LazyItemScope and the index as ordinary parameters. Across the codebase these item closures are being moved to a plain function-type supertype, (LazyItemScope) -> Unit or (LazyItemScope, Int) -> Unit. The sibling DotIndicator closures, DotsIndicator, AnimatedDotsIndicator and AllRoundDotsIndicator, get the same treatment. I'll switch this one to @Composable (LazyItemScope, Int) -> Unit so it lines up with its invoke signature and with the rest.

The call into AnimatedCarouselDot passes currentIndex and unSelectedColor. The composable's parameters are probably named currentVisibleIndex and unselectedColor, so I'll rename those two arguments. The values stay the same: currentVisibleIndex and the unSelectedColor field. I need to check AnimatedCarouselDot's actual signature before relying on those names. Callers that pass this closure into a LazyRow items block may need a look, in case they depend on the receiver form. A test should check that the selected dot follows currentVisibleIndex and that the colors are applied to the right states.